The journey tests reach screens through two places: a few helpers on the shared test base, and a second set of static helpers kept in a separate screens class inside the jobs package. Each test repeats the same pattern of signing in with the demo phone and password, locating a fragment's view, polling until a piece of text appears, then clicking it. It also spells out getWindow().getDecorView() everywhere. I want one shared set of helpers that every journey test uses, so the tests read as user steps and a new test does not have to copy the boilerplate.

Today the home journey test starts by calling signIn with DEMO_PHONE and DEMO_PASSWORD from the Area1Screens statics, then polls with waitUntil, rebuilding page(main, FirstFragment.class) on each pass until both product and company text appear. Only after that does it take the home view. For the announcements it first waits for the notice title and then clicks it, and it reaches activity roots through getWindow().getDecorView(). The message center and failed-refresh tests show the same habits. They also carry private tree walkers of their own, such as findWebView and a "first of class" search, that duplicate each other.

My plan is to put these on JobTestSupport and drop the Area1Screens imports. loginAsDemo replaces the sign-in with credentials. fragmentView replaces page. root replaces the decor-view chain. firstView is the generic typed search. waitForText is the "this text shows up" wait. I want clickText to do its own waiting for the text before it clicks, so every "waitUntil then clickText" pair becomes a single call. In this file that lets the announcement wait go away. In the home test I will take the fragment view once and wait on it for each text in turn. That is cleaner than rebuilding the lookup inside a lambda.

The edge case I need to check is timing. Capturing the home view once is only correct if fragmentView returns the fragment's live view, which probably means it has to wait until the fragment is attached. The old loop looked the page up again on every pass, so it quietly tolerated a late attach. clickText also has to fail with a readable message if the text never appears, so that a missing item does not turn into a null-pointer error. The other journey tests that import Area1Screens need the same conversion. After that, whatever of Area1Screens is left unused probably should go.

No assertion changes. The test should still pin down these things: the settlement amount is 356,789,012.50 and the marquee carries the upgrade notice. The product page is titled with its name and loads a product-tn-detail URL. The announcement opens with content containing 尊敬的用户. If all of that still passes, the helpers are behaving like the ones they replace.